When a "load more" request in a paged list fails because the server is down, the footer should not stay stuck on "正在加载...". It should go back to "查看更多" so the user can tap again once the server is reachable. That recovery needs test coverage on every paged list in the app.

The test base class in the com.ralvevo tests already has helpers like waitFor, which polls a condition every 50 ms until it times out. Nothing yet exercises a failed load-more on an XListView. Several tests go through the same steps: check there are 10 items, tap the last row to load more, wait for the count to grow. Those tests cover the scan result list, the category goods list, store search and the store goods page. I want one shared helper so each can run the failure path first and then the normal load.

The helper saves ApiClient.baseUrl and points it at a local port that refuses connections. It taps the footer and reads its TextView through the adapter, which is the first child of the footer view. It asserts the footer shows "正在加载..." right after the tap, then waits until it shows "查看更多" again. Finally it restores the URL. The callers then tap again and expect the usual growth, which shows the list is still usable after the failure. Fixing the list code itself may need changes elsewhere too, and I still need to check that.